PlayerFragment depends on several helpers that are being consolidated elsewhere in the app. These are its player-local logger, the old registration calls on NetworkStateMonitor, the List-based wrapper accessor on ViewPlayController, and the isRealResumed() check. As those helpers move or get renamed, this fragment stops compiling. Its readiness checks could also drift from the visibility callbacks that actually start and release the player. The fragment should build against the shared logging and monitor APIs. It should also decide "ready to play" and "accept volume keys" from the same visibility state that drives onFragmentVisible and onFragmentInvisible.

Today PlayerFragment logs through a Logger in the player's viewplay util package using Logger.log with printf-style arguments. It registers itself with NetworkStateMonitor in onAttach and unregisters in onDetach. It gates startPlayerIfReady and onKeyEvent on isRealResumed(). Meanwhile onFragmentVisible calls startPlayerDelayed and onFragmentInvisible calls player.releaseAll(). In setMuted it takes player.getAllWrappers() as a List<AbstractPlayerHolder> and walks it, muting every FeedAttachablePlayer it finds.

The reason to touch this file is that its dependencies are shifting. Logging is moving to the shared com.tencent.qqlive.logger.Logger, whose formatted entry point is infoFormatted. ViewPlayController is getting the same switch. NetworkStateMonitor's calls are becoming addListener and removeListener, which NetworkController and FeedPlayerView also adopt. ViewPlayController keeps its wrappers in what its own comments call a set, so having getAllWrappers hand back a Collection fits. Declaring the local as List would then fail to compile. setMuted only iterates and never indexes, so Collection is all it needs.

For the readiness check I could keep calling isRealResumed() if it survives. I would rather use the fragmentVisible flag that CommonFragment probably maintains alongside onFragmentVisible and onFragmentInvisible. The player's lifecycle in this class already hangs off those two callbacks: it starts on visible and releases everything on invisible. So startPlayerIfReady and onKeyEvent should answer the same question. Otherwise a fragment that is resumed but hidden, for example behind another tab, could restart a player that onFragmentInvisible just released. It could also react to volume keys while off screen. The Javadoc for both methods has to change wording to match, and the log line in startPlayerIfReady should print the flag it actually tests.

There are edge cases to check. I need to confirm where fragmentVisible is set relative to the callbacks. onFragmentVisible calls startPlayerDelayed rather than the gated variant, so the order there does not matter. Subclasses that call startPlayerIfReady from their own lifecycle hooks might, though, if they run before the flag flips. I also need to confirm that infoFormatted formats like String.format, since the messages use %08x, %s, %b, %d and %.4f. Otherwise the output would come out literal or throw. The listener pairing stays symmetric in onAttach and onDetach, so callbacks still arrive only while attached. Iteration order over the wrapper collection is irrelevant for muting.

Beyond this file, every other caller of the old Logger, register/unregister and getAllWrappers needs the same update. The old util Logger classes can go once nothing references them. The AppUtils2.Callback method rename to onCallback has to be applied wherever anonymous callbacks are written. Subclasses of PlayerFragment that relied on isRealResumed() semantics should probably be reviewed too.

A test should pin down that onKeyEvent ignores volume keys while the fragment is not visible and handles them once it is. It should also check that startPlayerIfReady does not schedule a traversal when the fragment is invisible, even if the fragment is resumed. It should confirm the fragment is added as a network listener on attach and removed on detach. Finally, setMuted should reach every FeedAttachablePlayer holder returned by the controller, whatever the collection type.